The credit status dialog gets its views through findViewById and uses the results without any null handling. If the dialog layout lacks one of those ids, the failure shows up later as an unclear crash. Lookups of required views should fail right away, at the lookup.

In the success path of the collector, after dismissing the progress dialog, the code inflates dialog_credit_status and looks up txt_status, txt_description, btn_posBtn and btn_negBtn. It then uses them as non-null right away. It casts txtStatus.background to GradientDrawable and sets debounced click listeners on both buttons. In Kotlin the result of findViewById is a platform type, so a missing view gets past the compiler and crashes at first use. The error appears at the cast or the listener call, not at the lookup. I want each lookup to carry its non-null assumption explicitly with `!!`, so a missing id fails on the line that names it.

I'm keeping this to non-null assertions rather than moving to view binding. The same explicit `!!` on findViewById lookups of dialog and activity views is probably going in at other call sites as part of this change, and those should match. The GradientDrawable cast stays as it is. Its comment already notes that it throws for any other background type.